The SDK entry point does not compile against the current logging and networking modules. It still imports LogLevel and Logger from a package that no longer matches, it references a session manager that has moved, and it calls logger setters that the holders no longer expose. setupLogging needs to build and behave as it did before.

Right now VelnotecSdk imports LogLevel and Logger from velnotec.log, but LeveledLogger and LoggerHolder are in app.analytics.log and probably expect that package's Logger types. setupLogging also calls setLevel, setLogger and Logging.getInstance(), while the holders now seem to expose these as Kotlin properties. The other services in this module are also to read LoggerHolder.getInstance().logger and use property-style scheduler access, so the SDK class should follow that style. I take Logger and LogLevel from app.analytics.log.

The SessionManager reference has to point to app.network.NetworkMonitor. I'll import it under an alias so that the name SessionManager stays as it is in the rest of the class, and I don't have to rename it everywhere. I'm probably right that NetworkMonitor offers the members this class calls, but I still need to check that. The logic of setupLogging stays the same. It wraps the given logger in LeveledLogger with the requested level, puts it in LoggerHolder, and gives Logging a LoggerAdapter around the raw logger. A test should call setupLogging and then check two things: LoggerHolder.getInstance().logger is a LeveledLogger at the requested level, and Logging.instance.logger wraps the same underlying logger.